When a member starts a video visit, the console stays on its "connecting" message and the video never connects with the provider. The guest's console already connects, because it tells the conference which participants to wait for. The member's side should do the same on each visit poll, so that the member's console moves past "connecting" once the provider and member are in the conference.

ConsumerVisitViewModel extends VisitEndViewModel. It reacts to the conference starting by updating the visit status, but nothing in it tells conferenceManager which participants belong to this visit. The guest's view model probably does this from its visit polls, and that is why the guest connects and the member does not. The fix belongs in the member's view model: override onVisitResult, call super first so existing handling is unchanged, and then take the visit's conference provider and member participants and pass their normalized vendor ids to conferenceManager.setParticipantIds.

I act only on a good poll, meaning request type 0, error code 0, a non-null entity with a conference, and a visit that is not finished. That way error responses and a finished visit never reset the ids. A missing provider, or a provider without a vendor id, falls back to the placeholder "unknownProviderId", matching the guest. A missing member passes null. The tests should show that the "connecting" text is gone once the provider joins, for both the member and the guest flows. Robolectric's device has no camera, so the test steps need to add a front camera for the console to capture video. Test infrastructure probably needs checking too, such as the fake server's visit responses carrying participant vendor ids.